Clean up naming in DbGenServer's route scanning. A resource array is declared with the fully qualified Spring Resource type even though the loop right below uses the short name, and a handler constructor sits in a one-letter variable. The aim is readability only, with no change in behavior.

In DbGenServer's scanning block, the result of resourcePatternResolver.getResources is typed as org.springframework.core.io.Resource[], spelled out in full. The enhanced for loop just below already iterates with the plain Resource type, so a short name for it must already resolve. The full spelling only adds noise. Further down, the no-argument constructor fetched through clazz.getConstructor is held in a variable named c, and it is used once to create the service instance. I want to shorten the type and rename c to constructor, the same name the driver factory code uses for a similar reflective lookup. This keeps the naming consistent across the project.

The raw Constructor type stays as it is, and so do the exception handling and the behavior the nearby comment describes: a route is still stored when any step throws, with a null service or method. Because the short name Resource is already used in the same method, nothing else should need to change. No new test is needed beyond the existing ones compiling and the routes being found exactly as before.